The public methods on DeviceIdentifiers have meaningless names such as if__2, char_, case_, for_, int_, byte_ and else_. Callers cannot tell which one returns the installation id, the installer package, the model string or the ad-tracking flag, and a wrong pick goes unnoticed. Give each method a name that says what it returns, keep the behaviour the same, and update every caller.

Right now DeviceIdentifiers exposes seven methods with unclear names. Only three have doc comments, and the rest can only be understood by reading the body. if__2 lazily creates a random UUID and stores it in the "settings" preferences under "installation_uuid". char_ returns the installer package name. case_ builds an EnumMap keyed by Kind from ANDROID_ID. for_ returns the package name. int_ and byte_ join release/incremental and manufacturer/model with a slash. else_ always returns null. I'll rename them to getInstallationId, getInstallerPackageName, getDeviceIdentifiers, getAppIdentifier, getOsVersionString, getModelName and isLimitAdTrackingEnabled. The bodies, the synchronized modifier on the installation-id getter and the nullable Boolean return stay exactly as they are. I'm not adding new accessors or fields, because that would widen the surface instead of clarifying it.

Because these are public, every call site has to follow. I know of SessionEventMetadataBuilder.build, SessionInfoStore's header and device writes, AppData.create, and the constructor of class e, where I'll also rename the parameter from apiKey to ids since it holds identifiers, not a key. The existing CorePartsTest assertion should call getInstallationId and still pin down that the session id ends with the first 12 uppercase characters of the SHA-1 of the installation id. Other callers, including reflection or string-based lookups, probably exist and still need a search.